Several visibility checks and calls compare against or pass raw integers such as 0 and 8 instead of the named View visibility constants. Comments exist only to explain the numbers. The goal is readable code whose intent is clear without a comment. Behaviour must stay the same.

In SelectProviderFragment, updateAddButtonState compares typeGroup.getVisibility() and genderGroup.getVisibility() against a bare 0. A comment explains that 0 means View.VISIBLE. The logic is correct, but it depends on the reader knowing Android's constant values. The same habit appears elsewhere. The claim adapters call setVisibility(0) and setVisibility(8). The click and callback dispatchers also pass 8 with "8 is View.GONE" comments. I plan to replace each literal with View.VISIBLE or View.GONE. These constants are compile-time 0 and 8, so behaviour doesn't change.

The comments that only translate the numbers become redundant, so I'll shorten them. I'll keep the part about why each thing is done, such as "hidden groups impose no requirement." Files that don't import android.view.View yet need that import. I'll need to check whether this fragment already has it. Because the result is the same, the useful test is an existing one confirming that the add button still enables only when the visible group has a selection.